Taking a photo through the in-app camera screen has two problems. On Android 10 and later, the code still inserts a gallery entry up front with a raw file path, which newer storage rules do not handle well. If the user cancels or the camera saves nothing, a blank entry is left in the gallery. Also, if the system recreates the screen while the camera app is open, the screen starts a new capture and loses track of the photo the user just took. Captures should work on current Android versions, leave no empty gallery items, and survive recreation.

Right now, when request code 1001 launches the camera, I build a ContentValues with MediaStore.Images.Media.DATA set to photoFile's absolute path. I insert it into EXTERNAL_CONTENT_URI on every API level and fall back to a FileProvider URI only when the insert returns null. That DATA-path insert is the legacy approach, and on Q and above I would rather skip it completely. The fix is to do the insert only when SDK_INT is below Q and otherwise set the URI to null, so the existing FileProvider branch handles it with its read-permission flag. Keeping the fallback avoids building a separate code path.

The insert creates the gallery row before the camera writes anything. After a cancel, or a camera that never writes, that row points at nothing. I'll keep the inserted URI in a field, mediaUri, and in the result handler, for request code 1001, delete it through the content resolver when the file is missing or empty. I'm assuming CommonUtils.fileExistsNonEmpty covers both cases; I still need to check its exact semantics. The deletion runs before closeActivity, which already runs for every result, cancel included. When mediaUri is null (Q and later, or a failed insert), there is nothing to delete.

The recreation problem comes from the setup path running again while pickModel.getRequestCamera() is true. It computes a fresh DCIM path and launches the camera again, so the pending result lands on a path we no longer track. I'll save photoPath and mediaUri in onSaveInstanceState. On restore, when a saved photoPath exists, I rebuild photoFile from it, restore mediaUri, and return early to wait for onActivityResult instead of starting a second capture. requestCode is still set to 1001 before that return. A null photoPath in the bundle means no capture started yet, so normal setup continues.

Tests should cover four cases. On Q and above, no MediaStore insert happens and a FileProvider URI is used. Below Q, a cancelled capture leaves no gallery row. A successful capture keeps the row. After recreation mid-capture, the original path is kept and no second camera intent is launched.